The show/hide toggle on the password reset screen works against fields whose names don't match their purpose: a flag called `titleView` tracks visibility, and the new-password field is just `passwordInput`. The toggle should keep showing and hiding both the new and confirm password fields together, with its icon in sync, but in code that clearly says what each part is.

Right now `PasswordVisibilityListener.onClick` flips a boolean on the activity named `titleView`. Based on it, the listener switches `passwordInput` and `confirmPasswordInput` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, calls `updatePasswordVisibility`, and moves each cursor to the end of its text. The behaviour is fine. The trouble is that `titleView` sounds like a view, not a visibility state, so anyone reading the activity will be misled. I'm renaming the activity's members instead of adding adapter accessors in the listener, so every use reads the same way. The field becomes `newPasswordInput`, the flag `resetting`, and the icon method `updateToggleIcon`.

This listener touches the activity's fields directly, so the activity has to change with it: the field and method declarations, the layout binding, and any other place that reads the old names. Those still need a look. `resetting` isn't a perfect name for "password shown" either, and I should check whether anything else already uses it for reset state. A test should tap the toggle twice and check that both fields switch transformation together each time, that the icon updates to match, and that the cursor ends up at the end of the text.